The Messages tab's thread list falls behind the chat in two ways. When someone edits a message that is the last one in a thread, the row keeps showing the old text. A user in more threads than the inbox fetches at once, which looks like 30, never sees the rest, and the unread tab's count leaves out their messages. The inbox should show each thread's current last message, edited or not, and should hold every thread the user belongs to. Otherwise parents and staff miss conversations and the unread totals are wrong.

The inbox test already checks that the open list follows a message that arrives. When two messages land in Bus route, the row moves to the top and shows "Late 3", the count shows "3", and the unread tab reads "3 unread messages". Nothing checks what happens after that message is edited. Nothing checks a user with more threads than a single channel query returns either. The "30 when the list held one query's threads" behaviour suggests the list probably makes one query with a page limit of 30 and stops there. For edits, it probably reacts to new-message events and ignores updates.

The fix itself lives in the inbox's data side, which I still need to read. It needs two things. First, it has to handle message-updated events for a thread's latest message. Second, it has to keep paging channel queries until a page comes back short. The alternative is to raise the query limit, but that only moves the cliff, and the server probably caps the page size anyway. So paging to the end is the approach. Re-querying everything on each edit would also work, but it is heavier than updating the one affected row.

In the existing test, I need the sent message back so it can be edited. Instead of discarding the awaited results, I'll map over the sends, take `getOrThrow()`, and keep the last one. Then `chat.updateMessage(late.copy(text = "Late 4"))` runs, the screen settles, and the test asserts "Late 4" is present and "Late 3" is gone. Edge cases: an edit to a message that is not the thread's last should leave the row alone. An edit must not bump the unread count or reorder the rows.

For paging, a new test creates 31 channels, "note-1" to "note-31". Each is created with the current user and the teacher as members, and the teacher sends one message in each. It then taps Messages and asserts "31 unread messages". That count pins down the exact failure, since one page would give 30. I'm also rewording the file's header comment to say the list follows edits and holds every thread.